The protobuf request class no longer fits the shared request base class it extends. It still refers to the old names for the HTTP method and the JSON parameters, and it does not provide the request-execution and response-parsing entry points that the base class now expects. Proto requests should build, run and log the same way as the other request types, with the HTTP method and parameters under their current names. Answers should be handled in both forms: a bare message, or the standard protobuf envelope, where a non-zero code is reported as an error with the server's code and message.

Right now ProtoRequest reads `config` to pick the HTTP verb, both in its debug log lines and when it builds the OkHttp `Request.Builder` through `HttpHelper.getHttpMethod`. It reads `params` when logging parameters, and its builder's `build()` falls back to an empty `JSONObject` stored in `params`. The shared base class now probably calls these fields `method` and `jsonParams`. If so, every one of these references points at something that no longer exists, so the class does not line up with its parent. I still need to confirm the exact field names and visibility in `BaseRequest`.

The base class probably also declares two hooks every request type has to provide: `executeRequest()` and `parseResponse(ResponseBody, JSONObject, SuccessCallback<T>, ErrorCallback)`. ProtoRequest has neither yet. For `executeRequest()` I want to delegate to the existing `start()`. That method already checks whether it is on the main looper, logs, builds the protobuf request body from `requestMessage.toByteArray()` and wires up the callbacks. Copying that logic into a second entry point would just give two paths that could drift apart.

`parseResponse` needs to handle the two shapes of answer the class already knows about. When `rawResponse` is set, the body is the message itself. I wrap the body bytes in a `ByteString` and hand them to `deliverResponse(this, successListener, ...)`, which presumably parses them against the response prototype. Otherwise the body is a `NetProtobuf.Response` envelope. A code of 0 means success, and its `getData()` goes through the same `deliverResponse`. Any other code goes to `HttpHelper.deliverError` with the envelope's code and `getMsg()`. This keeps the success path on one function no matter which mode produced the payload.

There are a few edge cases. `responseBody.bytes()` consumes the body, so each branch reads it exactly once and the raw branch returns early, before the envelope branch can try to read it again. A malformed envelope makes `parseFrom` throw `InvalidProtocolBufferException`. That is an `IOException`, so declaring `throws IOException` lets the caller's existing error handling deal with it instead of swallowing it here. An empty body parses as a default envelope with code 0 and empty data. That then goes to `deliverResponse` as empty bytes, which is probably acceptable but worth keeping in mind. The `sendBody` argument is not needed for protobuf parsing, so I leave it unused.

Beyond the two new overrides, the work is a rename. Every log line that prints the verb switches to `method`. The parameter logging in `start()` checks `jsonParams` for null and prints it. The builder's `build()` initializes `jsonParams` instead of `params`. The `Request.Builder` call passes `this.method` to `getHttpMethod`. I also need the `ResponseBody` import. The logging strings and the header and body construction stay exactly as they are.

A test should pin down three outcomes from `parseResponse`. With `rawResponse` on, the bytes reach the success callback. With an envelope whose code is 0, the success callback gets the inner data. With a non-zero code, the error callback gets that same code and message and the success callback is never invoked. It should also check that the outgoing request uses the verb taken from `method`, and that building without parameters leaves `jsonParams` as an empty object rather than null.